The support tests cover leaving the ride picker without choosing a ride, but nothing covers the main path for ticket types that are tied to a ride. In that path the user picks such a type and chooses one of their rides. They then pick "write to support" from the contact options and send a message. Nothing confirms that the ticket reaches the server attached to that ride. If the chosen ride were lost on the way, support would get complaints it cannot match to a trip. I want an end-to-end test for this flow that checks the server really has the ticket on the chosen ride.

The test just above covers only the empty case. It opens BindTripActivity, leaves without a choice, and checks that the result is RESULT_OK with no "bound_ride_id_extra". Nothing drives a real selection, and nothing follows the chosen ride into the ticket screen and on to the server. That is the part that matters, so I am writing a full test in SupportTest rather than extending the empty-case one.

First the user needs a ride that shows up in the picker. I sign in and set the fake server's step time to zero. Then I place an order between two points and build MainActivityV2, waiting until mainPresenter.hasActiveTrips(false) is true. That call probably suspends, so I wrap it in runBlocking, which means a new import. The main screen holds on to the user's ride. After that I tick the server until the order's Status is "CLOSED", with a cap of 60 rounds and a 100 ms sleep between them so a stuck server cannot hang the test forever. My guess is that the ride list only offers rides that have ended, which is why I let it close first.

Keeping MainActivityV2 alive has a cost: it may start other activities on its own. The shadow application's nextStartedActivity pops intents in order, so reading the next one after a tap could return something the main screen launched. I considered clearing the queue before each tap, but the main screen can start things asynchronously later, so that is not reliable. Instead I add a small helper, started(cls). Inside idleUntil it drains the queue until it finds an intent whose component class name matches, and returns that intent. Non-matching intents it pops are thrown away, which is fine here because nothing else in the test relies on them.

The UI steps follow what the user does. I open FeedBackActivity and wait for addTicket to be shown with alpha at 1, since it probably fades in. I tap it and wait for the "ticket_types_dialog" fragment. From its AlertDialog list I tap the single row reading "Problem with the driver". Then I take the BindTripActivity intent through started and build that activity from it. I wait until ridesList has exactly one child, tap it, and assert that the picker is finishing. Robolectric does not pass results between activities built separately, so I hand the result code and intent back to the feedback screen with receiveResult, using the original pick intent.

Next the "call_methods" CallMethodsFragment has to appear with a view. In its contactsList I look for the TextView whose text is R.string.call_methods_add_ticket and whose height is above zero, so I only tap a row that is actually laid out. Tapping it should start TicketActivity, which I again get through started and build. I wait for bSend to become enabled, type "The driver was rude" into etMessage, and tap send.

The assertion has to prove that the ride reached the server, not only that a message was sent. So I wait for the ticket screen's texts to include "Operator: we are checking trip $ride.". The fake server's operator echoes the ride id back, so a ticket that lost its ride would not produce that line. The only new imports are MainActivityV2 and runBlocking.